The camera controller treats only a display rotation of 90 as landscape. With the device turned to 270, it scores preview sizes as if in portrait and can pick the wrong preview and picture sizes. Asking for the default aspect ratio also fails, because supported preview sizes are never grouped by ratio. Reverse landscape should choose exactly the sizes landscape does, and the default ratio should be accepted.

Today the preview-size picker sets isHorizontalScreen only when displayRotation == 90. At 270 it compares height/width against the target ratio, not width/height, so a 1920x1080 preview on a sideways screen is scored as 0.5625 and a worse size may win. I'll use a helper that counts both 90 and 270 as sideways, so the 90 path is unchanged. I'll keep the existing inline-comment example and just correct its wording. Whatever sets the display orientation from rotation probably needs the same check, and I should look at that. There are also the sizes grouped by ratio. When the camera opens, the controller never fills them from getSupportedPreviewSizes. That is why setAspectRatio(AspectRatios.DEFAULT) throws. I'll clear that map and repopulate it on open, with each size reduced to lowest terms so 1920x1080 files under 16:9. Clearing matters because open happens again on each camera switch.

Tests: a ratio with no sizes, such as 1:1, should still throw UnsupportedOperationException, and DEFAULT should now return true. I'll add a case with a 1920x1080 surface and sizes 1920x1080/4160x2340 available. After start it sets rotation 90, then 270, and asserts the preview and picture sizes match both times.